The media details screen in the File tab does not reliably get its image pager and title view bound, so tapping an item may fail to show the enlarged image and title. Opening details, swiping between items and pushing the one on screen should work.

In MediaDetailsActivity_ViewBinding, the pager (iamgeEnlargePager) and the title (webName) are looked up through Utils.b. That name is unclear, and it probably does not match anything the butterknife Utils class we build against provides. The same binding already uses Utils.findRequiredView for web_exit. I will switch both fields to Utils.findRequiredViewAsType with the same ids, field descriptions and ViewPager and TextView types. That is the standard call for a typed required view, and it fails loudly with that description if the view is missing. I will not write manual findViewById casts, because they would bypass the binding's error messages.

The same pattern appears in FileMainFragment, IPTVDetailActivity and IPTVFragment. IPTVFragment also uses Utils.c where Utils.castView belongs. Those bindings need the same fix. A test should open an image from the File tab and check that web_name reads "Image". It should then move the pager to the second item and confirm that the push sends that file.